The audio cache service has small bits of clutter that make it harder to read and draw compiler and IDE warnings. These include a needless local alias for the service context, an unused timestamp variable, and a temporary that is only returned. Tidy them without changing behaviour.

In onCreate, `this` is copied into a local Context just to pass it to LocalBroadcastManager.getInstance, and the service can pass itself directly. saveIfChanged computes System.currentTimeMillis() into `now`, but nothing reads it, because the only other statement inside the hasChanged() branch is startSaver(currentFile, cache). The lookup near the end stores cacheRegistry.get(file) in a local `cache` and returns it at once, which also shadows the field of the same name. I inline all three. The guards on a null or empty file and a null cacheRegistry stay in place and still return null.

Dropping the clock read loses nothing, since the value never reaches startSaver. The same cleanup is being done elsewhere, removing redundant casts and an unused local in the activity. These are purely cosmetic edits, so existing tests should pass unchanged. A check that the lookup still returns the registry entry, or null under the guards, would be enough.